Each of the app-level test classes (media card, search, payments and packets, home and category, start chain, and others) repeats the same setup: the Robolectric runner, the TestCpGoProcess application config, paused looper mode, and a before/after pair that starts and stops the replacement backend through AppDriver. The copies can drift apart, and the reason for the per-test restart is written down in only one of them. I want that common setup defined once and shared by all these tests.

Today MediaCardJobsTest carries its own @RunWith(RobolectricTestRunner), @Config(application = TestCpGoProcess.class) and @LooperMode(PAUSED). It also has a private BackendServer field, a @Before that calls AppDriver.startBackend() and an @After that calls server.stop(). SearchJobsTest, PacketsPaymentTest, HomeAndCategoryTest, StartChainTest and the channels/guide test repeat this block word for word, apart from a comment in StartChainTest's @Before. Only StartChainTest explains why: Robolectric hands each test a fresh Application with empty preferences, but the app's singletons live on in the JVM, and startBackend resets them. I will move all of this into one abstract base class in the General test package, next to AppDriver and TestCpGoProcess, and keep that explanation in its javadoc. JUnit4 and Robolectric pick up class-level annotations and @Before/@After methods from a superclass, so the tests keep running as before. A JUnit rule would be the other option, but it could not carry the runner, @Config or @LooperMode annotations, so a base class is the simpler fit.

The server field becomes protected, because some subclasses probably use it directly. StartChainTest still imports BackendServer, which suggests it does. Each test class then extends the base and drops the imports it no longer needs: After, Before, RunWith, RobolectricTestRunner, Config, LooperMode, BackendServer and TestCpGoProcess, except that StartChainTest keeps BackendServer. A subclass that declared its own field named server would hide the inherited one, so I need to check that none do. There is no new behaviour to test. What matters is that every refactored test class still runs under Robolectric with a backend that is fresh for each test.